In the workshop screen, the Instagram and Facebook icon click handlers use terse or misleading local names such as `ins`, `fb` and `likeIng`. This makes the handlers harder to read and maintain. The variables should be renamed to describe what they hold, and the open-link behaviour, including the fallback page, must stay exactly the same.

Right now the `ivInsta` and `ivFacebook` listeners each read a link from `servicesData` when tapped and store it in a local with a cryptic name, `ins` or `fb`. They parse it with `Uri.parse` and build an `ACTION_VIEW` intent named `likeIng`, which does not describe what the value is. They then call `startActivity`, and the catch block opens a fallback page. The name `likeIng` is unclear, and `ins` and `fb` force the reader to guess. I am renaming only: `instagram` and `facebook` for the fetched links, `intent` for the intent. I am not pulling the two handlers into a shared helper, even though they are nearly identical, because that would change structure and risk altering the fallback intents in the catch blocks.

These names are local to each lambda, so no other code references them. Control flow, the try/catch around `Uri.parse` and `startActivity`, and the reading of `servicesData` at tap time all stay the same. A test needs nothing new. At most it should confirm that tapping each icon still fires an `ACTION_VIEW` intent with the service's URI, and that the fallback page opens when no activity can handle it.